In the transfer task code, the key's expiry time from the server response sits in a field named bytesDone. That name says nothing about what it holds. Other names mislead as well: a parallel-transfer flag is called supportsResume and is read through isCanceled(), and a device check is called isKnownId. The names should match what the values mean, so readers stop misreading the key-lifetime logic. Behaviour should not change.

MultiFileUpload reads "expires_time" into the inherited bytesDone field. It then uses bytesDone minus createdTime in two places. One is the polling limit in sendTask, which allows at most 10 polls and stops early once the elapsed milliseconds pass that difference times 1000. The other is getResult case 4098, which returns 0 while no expiry is known. TransferTask returns the same field for case 259, and ReceiveTask fills it the same way. The name hides that this is a timestamp, so anyone reading the poll bound could take it for a byte count. The clean fix is to rename the protected field in TransferTask to expiresTime and update every reader and writer. I won't add a second field and leave bytesDone unused, because that would keep two sources of truth.

The same pass renames supportsResume to parallelTransfer, TransferObserver.isCanceled to isParallelTransfer (including the SdkTransferManager implementation, which returns true), the mergeHybrid parameters, and isKnownId to isBuiltInId, with the DeviceInfoCache comment corrected to match. Anything else that still calls the old names probably needs a search before this is done. The logic must stay identical, including the 0 fallback when no expiry is known. A test should pin down that case 4098 gives expires_time minus created_time, that case 259 gives the raw expiry, and that 4098 gives 0 when the response has no expiry.